The SDK's UI dialog classes are being renamed: the text-entry dialog and the menu dialog get new names, and so does the alert builder. This infrared device detail screen still refers to the old text-entry dialog class. It needs to use the renamed class so that renaming a device keeps working and the app still builds.

Right now this activity imports EditTextDialog from the SDK's ui package. In showModifyNameDialog it builds that dialog with a title, the current deviceInfo.dev_name and a DevNameValidator. The sibling TV and OTT box control screens are being moved to the new SDK names in the same pass. Once EditTextDialog goes away, this file probably stops compiling. The replacement, InputDialog, appears to take the same constructor arguments, because the other screens swap it in with their arguments unchanged and go on calling setMaxLength and show. So I only need to change the import and the declared type. I could keep a local alias or wrapper class under the old name, but that would leave two names for one dialog, so I rename the usage directly.

The behaviour of this screen should stay the same. The comment here says device names are capped at 20 characters, the same limit the TV and box pages use. After the switch I still need to confirm that the max-length call that follows still compiles and still applies that cap. Other callers of the old dialog, menu dialog and alert builder classes elsewhere in the project still need a look. A good check is that the project builds and that the rename dialog opens prefilled with the current name and rejects input beyond 20 characters.